When a trips toast is shown after an incoming trips signal, the impression analytics carried with that toast never reach tracking. This leaves the toast's exposure invisible in reporting. Each shown toast should record one impression under its referrer id and link name, and a toast without analytics should record nothing.

The impressions file today only offers Modifier.trackImpression. That modifier watches layout bounds in the window and calls back when the element comes into view. A snackbar raised from a TripsSignal has no composable of ours to attach it to. The payload also already carries a nullable ClientSideAnalytics, so the impression should fire when the signal arrives rather than when something lays out. I'm adding a small extension, Tracking.trackImpression(ClientSideAnalytics?). It does nothing for null. Otherwise it calls trackEvent with referrerId, linkName and EventType2.IMPRESSION.rawValue. That way callers don't rebuild the argument order or the event-type string each time.

The toast manager probably needs to call this when a signal arrives. Its signal subscription also moves to Dispatchers.Main, and the provider imports move to SharedProviders. A test should publish a TripsSignal and confirm that the snackbar text appears. It should check that exactly one event, "trips.toast Saved toast IMPRESSION", is recorded, and that clicking the action calls back once.